The edit dialog keeps the value passed in under the bundle key "curr_int" in a field named `local_int`. That name is misleading: it is a class-level field, not a local, and it hides that it is the very same "current value" the caller sends. Anyone reading the time-field prefill logic has to map one name onto the other by hand. The field should carry the name its data is passed under, so the code reads plainly. Behaviour must not change.

Right now `EditDialog` declares an int field `local_int` next to `min_value`, `max_value` and `Time_Clicked_id`. In setup it reads `bundle.getInt("curr_int")` into that field. Then, based on `Time_Clicked_id` from 1 to 6, it writes the value into one of the start or end hour, minute or second EditTexts using `String.format("%2d", ...)`, and also assigns it to the matching long (`hours`, `minutes`, `seconds`, `e_hours`, `e_minutes`, `e_seconds`). The logic is fine. The trouble is only the name: "local" suggests method scope, and the field's name differs from the key it is loaded from.

I'll rename the field to `curr_int`, matching the bundle key, and update the assignment and all six switch cases. I considered renaming the bundle key as well, or picking a more descriptive name such as "selectedValue". But the key is probably written by whichever activity launches this dialog, so changing it would mean editing that sender as well. Mirroring the existing key keeps this change to one file and makes the link obvious.

Nothing else should shift. The `Time_Clicked_id == 0` branch, the formatting and the int-to-long assignments keep the same behaviour. I still need to search the rest of this file for any other reads of `local_int`, for example in the click handler, since a missed one will fail to compile. Beyond that, a compile plus one manual check is enough: open the dialog with a nonzero `Time_Clicked_id` and confirm the field is prefilled as before.